The app identifier sent with register, login, password reset, logout, version check, feedback and contact requests is typed as the literal 4 in each screen. Changing it means editing every screen and risks one falling out of step. It should be defined once.

Today RegisterActivity builds its registration map with "appId" set to the literal 4. LoginActivity, ForgetPasswordActivity (in two places), SystemSettingActivity (version check and two logout paths), QuestionActivity and ContactActivity do the same. Nothing ties these copies together, so a new identifier for this build would need a hunt through every request builder. I will read the value from a single constant, APP_ID, in the existing com.selnora.battery.global.AppConstant class. A per-class field would still leave copies, and a resource or BuildConfig entry would need context or build changes.

The constant has to stay 4 so the servers see exactly the same requests. Every call site needs the AppConstant import, and I still need to search for any remaining literal appId. The other map entries are left alone, including the untrimmed verification code. A test should confirm the map sent on register carries appId equal to 4.